The image loader's package and class name (`WyImageLoader` in `com.sollevia.module.utils.imageloader`) are changing. `LongInsuranceListItem` and the other list items that load icons through it must point at the new location and name, or they stop compiling. Icon display has to work exactly as it does today.

`LongInsuranceListItem.bindIcon` currently imports `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(getContext(), iconInfo.getIconUrl(), ivEntrance, WYImageOptions.NONE)`. The loader now lives under `com.sollevia.wybx.utils.imageloader`, and its class name is corrected to `WYImageLoader` to match `WYImageOptions`. The old import therefore no longer resolves.

The fix is mechanical. I swap both imports to the wybx package and rename the call site, leaving the arguments untouched: same context, same URL, same `ivEntrance` target, same `WYImageOptions.NONE`. I could keep a deprecated alias under the old name to avoid the sweep. That would leave two names for one loader, so I update every caller instead. The same edit applies to `CourseEntranceIconView`, `DisplayEntranceItem`, both `BXIconInfoView` classes, `InteractiveMessageListItem`, `EntranceIconView` and `TradeCarItem`. Each keeps its existing option, such as `OPTION_ENTRANCE_ICON` or `ENTRANCE_PLACEHOLDER`.

I still need to check that each affected module depends on wherever the wybx loader now lives. I also need to grep for leftover `WyImageLoader` references. The check that matters is that the build compiles. Beyond that, a bind should still load the icon URL into the image view with unchanged options.